The gallery example's popup menu code passes bare numbers to the menu button's action setter and to the popup animation listeners: a 1 for the rotation direction, and 1 and 0 to mark the hide and show animations. A reader can't tell what these values mean. The example should state the intent by name so that people copying it understand and reuse it correctly.

Right now hideMenu and the toggle branch that opens the menu both call moreOptionButton.setAction with a literal 1. When the show and hide animations are set up, each PopupAnimationListener gets built with 1 for hideAnimation and 0 for showAnimation. Since this is sample code that people read and copy, the numbers are a problem. Nothing explains that 1 picks counter-clockwise rotation, or that 1 and 0 tell the listener whether to hide or show the layout when the animation ends.

My plan is to swap the literals for named constants, ActionView.ROTATE_COUNTER_CLOCKWISE for the rotation and PopupAnimationListener.HIDE and SHOW for the listener mode. I'm not adding enums or new overloads, because the existing signatures take ints and the goal is readability, not a change in behaviour. I still need to check that those constants exist with exactly the values the literals have today: ROTATE_COUNTER_CLOCKWISE should be 1, HIDE should be 1 and SHOW should be 0. Otherwise the menu would rotate the wrong way or the popup would stay visible after closing. A quick manual check is enough: open and close the menu, confirm the icon still rotates the same direction both ways, and confirm the popup's final visibility matches what it does now.